In the category list fragment, the polling that reloads categories every 2000 ms while the table is empty keeps running after the fragment's view is torn down, such as when it goes onto the back stack. It should stop once the view is gone, so it no longer touches a dead view.

Right now, when dao.listar returns an empty list, the load method posts itself again on handler every 2000 ms. The only cleanup is in onDestroy, which calls handler.removeCallbacksAndMessages(null). A fragment's view can be destroyed well before the fragment itself, for example on a replace that goes to the back stack. In that window the callback keeps firing and probably works against views that no longer exist, while also querying the DAO for nothing.

The fix is to move the cleanup into onDestroyView, which runs when the view goes away and is also reached on full destruction. Keeping it in onDestroy as well would add nothing. I also reword the comment above the size check so it says "the screen's view is destroyed". Polling should start again when the view is recreated. Whether onCreateView or onActivityCreated starts the load again still needs a look, or the list could stay empty after the user comes back. A test should check that no callback is pending on handler after onDestroyView.